Mind map commands now being written, such as creating a mind map and applying a style template, have no shared way to ask for the user's settings. They cannot find out which style template new mind maps take (falling back to the shipped default), which properties a template sets, or change and save those settings. Resizing a topic also needs a lower bound, so it never gets narrower than its text, its row of icons or its image. These belong with the existing questions about a diagram's kind, so every mind map command answers them the same way.

Today this class only answers static questions about a diagram: whether it is a mind map and whether it is restricted, which just defers to isReadOnly. Nothing here touches the user's settings. So each mind map command would have to reach into AppContext.properties itself and repeat the same key strings and parsing. The template that applies to new mind maps lives under "mindmap_style.applied". A template's list of properties is a whitespace-separated string under keys such as "mindmap_style.built_in.template".

I want one place that reads and writes these settings. I am giving the class a single instance, reached through getInstance, for the settings-related calls. The diagram-kind checks stay static because they depend only on the diagram. The instance methods are thin: a read that falls back to the shipped default goes through AppContext.properties.getStringWithDefault, and a write goes through setProperty. The applied template read is just that lookup under the fixed key, and it is null when neither the user nor the defaults name one. Reading a template's items splits the listed string with StringUtil.split. A missing key gives an empty array rather than null, so callers can loop without checking.

Storing the settings has two cases. With no file, the properties store themselves to the user's settings file. With a file, as when exporting a template, I open a stream, store into it, and close it in a finally block so a failed write does not leak the handle. An IOException is logged through ErrorHandler rather than thrown, which matches how the commands report other failures.

The topic width bound is static because it depends only on the topic. It is the largest of getMinWidth, getAllIconsWidth and getImageWidth. So a topic with a wide image or many icons cannot be squeezed below what it draws, even when its text is short. I still need to check that IMMTopicPresentation really provides those three getters with these meanings, and that the resize and style commands call this bound instead of using getMinWidth alone.

For tests, creating a mind map from the project tree should leave "mindmap_style.applied" as "basic". Undo should take the diagram back out of the model. Beyond that, a test should check that reading the items of an unknown key gives an empty array, and that a list is split on white space. Storing to a given temporary file should leave the set value readable from that file. The minimum width should follow whichever of text, icons or image is widest.